The shared file-list interfaces have their names swapped. The presenter contract is called `FileListView2`, and the view contract is called `FileListPresenter`. Anyone reading `SearchPresenter` or the restore code gets the roles backwards. The names should match what each interface actually is, with no change in behaviour.

Right now `SearchPresenter` extends `FileListView2`. That interface extends `Startable` and declares presenter operations such as `refreshList()`, plus the nested `FileConflictListener`. The interface whose method signatures `BaseFileListActivity` mirrors is `FileListPresenter`, which extends `ProgressView` and declares `showRestoreDuplicateFilenameWarning` and `showSelectionMode`. In other words, each name describes the other role. I am renaming the presenter side to `BaseFileListPresenter` and the view side to `BaseFileListView`. The `Base` prefix fits with the existing `BaseFileListActivity`, and the new names avoid clashing with the category screen's own `FileListView`.

This is a pure rename, so every reference has to move with it. That covers the imports and supertypes in `SearchPresenter`, `DeletedFilePresenter` and `DeletedFilesPresenter`, and the `FileConflictListener` qualifier in `BaseFileListActivity`, `DeletedFilesFragment` and `RestoreFilesAsyncTask`. It also covers the field and constructor parameter type in `RestoreFilesAsyncTask` and the `AnsweringView` stub in `RestoreFilesAsyncTaskTest`. Other references probably exist elsewhere and still need a search. The existing restore test should pass unchanged apart from the type names, which confirms that the rename changes no behaviour.